When the special column screen gets an error, the error is delivered one handler cycle late, after work posted in between. Error delivery should happen at once, in the same order the error task itself was posted, so errors do not arrive out of sequence with later updates.

Today TYSpecialColumnErrorTask.run copies this.activity into a local and posts a new TYSpecialColumnErrorPostTask onto activity.handler. That post task reads activity and message back from this task and does the real delivery. Since run already executes on that handler, this hop adds a second trip through the queue. Anything enqueued between the two, such as a success result or a screen update, runs ahead of the error. So errors come out of order with the posts around them. The fix is to build the post task and call its run directly. I keep the post task rather than inlining callSuperOnErrorMessage here, because it already owns the logic of reading activity and message from this task. Only the class comment and the inline comment need to change with it.

One edge case needs checking. Whoever schedules TYSpecialColumnErrorTask must already post it to the UI thread. If some caller runs it directly from a background thread, delivery would now leave the UI thread. Those call sites still need a look. A test should pin down ordering: post the error task and then another runnable on the same handler, and assert that the error is delivered before the second runnable runs.